The generated-style binding classes, starting with ItemPayementTaxBinding, rely on in-house helpers: the binding.RootBinding interface and a ViewFinder lookup utility. Across the codebase these helpers vary by name and package, so the bindings are inconsistent. The bindings should use the standard AndroidX view binding contract and child lookup instead, so they behave like any other view binding.

Right now ItemPayementTaxBinding implements binding.RootBinding and resolves tv_total_vat and then tv_vat through viewutil.ViewFinder.findChildView(id, rootView). The bind method breaks out of the missingId block at the first null, and the last id assigned becomes the one reported. Sibling bindings do the same thing with viewutil.ViewFinder, views.ViewFinder, views.ViewLookup, findChild, and in one case a RootViewProvider interface. That inconsistency is the real problem. The AndroidX ViewBinding interface and ViewBindings.findChildViewById already cover this contract.

I'll swap the interface to ViewBinding and call ViewBindings.findChildViewById at both lookups. The ConstraintLayout root, the casts and the missingId flow all stay as they are. This should be one sweep across every binding, not only this file. I also need to check that the viewbinding dependency is declared, and whether the old helpers still have callers. A test should bind a layout missing tv_total_vat and confirm the error names that id, then do the same for tv_vat alone. It should also check that getRoot still returns the ConstraintLayout.